The pickup calendar dialog shows wrong marks on days that fall outside every monthly plan range. Those days inherit the use-weekday flags from whatever day or earlier call was processed last, so they can show as use days when no plan covers them. Tooltips also leak: once a date cell has shown a holiday name, it keeps that tooltip after the calendar moves to a month where that cell is an ordinary day. Each date should show only its own state.

Right now, in the calendar-building loop over the 42 cells and again in the free-day marking path guarded by chkrest, the code copies tblweek[j] into savweek only when wrkymd lies inside some tblsdate/tbledate range. Because savweek is static and never reset, a day outside every range keeps the flags from the previous day or from an earlier call. The existing comment even admits this. The fix is to clear savweek with Arrays.fill before each inner scan. A day with no covering range then has no use weekdays. Where ranges overlap, the last match still wins. I could instead make savweek a local array, but it is a shared field and other methods probably read it. So clearing it in place keeps those readers working, and I would still check them. I also need the java.util.Arrays import and the comment updated to say the array is cleared first.

The tooltip problem works the same way. The holiday branch sets a tooltip, but the ordinary-day branch leaves the old one in place. Calling setToolTipText(null) when aryholiday[i] is empty fixes that. Tests should cover a date past the end of every plan range and check that it gets no use mark, even when it comes right after a covered day. They should also move from a month with a holiday to one without and check that the tooltip is gone.